The pick-item layout gets its selection state wrong in several ways. When selection is set from code, by ids or by positions, the list does not redraw. Setting by positions never records the positions as picked. Setting by ids keeps stale positions from earlier calls and ignores whether a picked item is repellent. After a single pick, the layout forgets which row was just chosen. The styled attributes are also never released. Programmatic selection should fully replace the old state and show right away, and single picks should be remembered. This matters because callers restore selections from saved data and expect the UI to match.

Right now setIdsPicked clears only mIdsPicked and then appends matching positions to mPositionsPicked. A second call leaves the previous positions in place. mPositionPickedRecently and mIsRepelPicked are also never reset first. It never checks isRepel on the items it marks, so a restored repellent pick does not block later picks the way a tap would. setPositoinsPicked calls addIdToPicked but never adds to mPositionsPicked, which is what drives the row highlighting. None of the three setters call notifyDataSetChanged on mAdapter, so the list shows nothing until something else redraws it. In the single-pick branch, after clearing and adding the new position, mPositionPickedRecently is set to NONE_PICKED instead of the position. That throws away the one thing the field exists for. The field's declaration has no initializer, so it starts at 0 rather than NONE_PICKED and looks as if row 0 was picked. The TypedArray read in the constructor is never recycled.

The fix is to make setIdsPicked a true reset. It clears positions, the recent pick and the repel flag, recomputes them from the matching items (setting mIsRepelPicked if any match isRepel), and then notifies the adapter. setPositoinsPicked should add each in-range position to mPositionsPicked alongside the id and then notify. The third setter near the end also needs a notify. I'm choosing full notifyDataSetChanged over per-item notifications because a bulk replace can change any row and the previous highlights are unknown. The single-pick branch should record position, the field should start at NONE_PICKED, and ta.recycle() belongs right after the attribute loop.

I still need to check how setPositoinsPicked handles mPositionsPicked before its loop. If it doesn't clear first, positions could pile up the same way. Edge cases are null mItems (length 0, nothing matches) and out-of-range positions, which are skipped. Tests should cover the following: calling setIdsPicked twice leaves only the second set's positions, restoring a repellent id sets the repel state, setting by positions highlights those rows, and a single tap updates the recent position.